The menu code field on the new-menu wizard page validates keystrokes as if text were always typed at the end of the field. Typing or pasting in the middle, or replacing a selection, is checked against the wrong string, so valid edits get rejected and invalid ones get through. The check should use the text the field will actually contain after the edit, and deleting text should always be allowed. The page's composite should also be laid out with a proper horizontal fill.

Right now the verifyText listener on txtMenuCode builds the candidate string as txtMenuCode.getText() + e.text and passes it to matchesDomain with IFourglStudioDomain.MENU_CODE. The existing comment admits that this ignores the caret position and any selected text being replaced. A VerifyEvent already gives start and end for the range being replaced, so the real resulting text is the current text up to e.start, then e.text, then the current text from e.end. I check that string instead. When e.text is empty the edit is a deletion. I let it pass without checking, so the user can always remove characters, even if the partial value would not match the domain at that moment.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style constant for the GridData constructor, not an alignment value, so it should be GridData.FILL. A test should cover inserting in the middle, replacing a selection with a valid and an invalid character, pasting several characters, and a deletion that leaves a partial code.